When a repayment bill is pushed from a loan bill whose plan row is already overdue, the header total includes that row's interest but the loan entry's actual interest stays empty. The entry should carry the same interest the header counts, so the totals agree.

In the convert plugin, `payIntAmt` is summed from the unsettled interest rows (`intstate` 0) and always added to `headIntAmt`. The entry's `e_actintamt`, however, is written only inside the date rule: when `exRepaymentDate` is later than `headRepayDate`, or when repaying by plan, or for the hbfx repay way. An overdue plan row, such as one due 2020-01-01 on a bill repaid today, probably fails that date check, so its interest reaches the header but not the entry. The existing comment says exactly this. I can either stop counting that interest in the header or always write it to the entry. The interest is really owed, so the header is correct. I will set `e_actintamt` right after `e_repayamount`, outside the date rule, and update the comment. The date rule will still decide `headRepayDate`.

The test should use a part-payment bill with a single overdue plan row of 500 and 5 of interest. It should check that `bizdate` remains the current date, that `totalamt` is 505, and that the entry has 500 repayment, 5 actual interest and 5 converted interest. The converted figure is probably derived from `e_actintamt` through the convert rate, which falls back to 1 here.